Series from a category that is locked still appear when browsing all series, and also when that category is opened directly. Locked series categories should keep their series out of every series listing, so that locking a category actually hides its content.

Right now getSeriesStreams selects from series ordered by num. It filters by category_id only when one is given, and it never looks at category locks. The lock state seems to live in a category_locks table, keyed by type and category_id, with status stored as '1' when the category is locked. I'll check that this matches how locks are written elsewhere. I'll exclude locked categories in SQL with a NOT IN subquery rather than filtering the cursor rows in Java. That way the ordering and the existing bind-argument handling stay the same. The optional category filter becomes an AND clause, so the argument array doesn't change.

There are edge cases with NOT IN. If any locked row has a NULL category_id, the whole query returns nothing. A series whose category_id is NULL drops out whenever any category is locked. I should confirm both columns are never NULL. Tests should check three things: the "all" list skips locked categories, a directly requested locked category returns empty, and an unlocked status still shows its series.